The app's base application class cannot produce its app-wide component. Its component manager is handed an empty object with nothing that can build one, so the injection step in onCreate has nothing to cast and inject with, and startup cannot complete as intended. The startup-metrics calls also use short, unclear member names. I want the component built from the application's own context and the app injected exactly once, before the platform's onCreate continues. The start time should be recorded only when none is set yet, and every call should read clearly.

Right now the BaseApplication constructor gives ApplicationComponentManager an empty anonymous Object, which does not supply any component. onCreate then calls componentManager.b() and casts the result to AppInjector to inject the PandaLabApp instance. Nothing wires a real component in, so that path has nothing behind it. Around it, the metrics code reaches AppStartMetrics.A, b(), metrics.q, span.o, span.j, metrics.f and AppStartMetrics.c. Those names are unclear and make the start-time logic hard to check.

I'll pass the manager a ComponentSupplier. Its get() returns a new app component built from an ApplicationContextModule that wraps BaseApplication.this. The outer instance has to be named that way, because inside the anonymous class a plain this would mean the supplier. I could build the component eagerly in the constructor or in onCreate instead. A supplier lets the manager decide when to build it, probably on the first generatedComponent() call, and keeps the constructor free of work. The component type must implement AppInjector so the cast in onCreate holds. The manager and metrics classes need their readable names too: generatedComponent(), getInstance(), getApplicationOnCreateTimeSpan(), getStartUptimeMs(), setStartedAt(), registerLifecycleCallbacks() and onApplicationPostCreate(). I still need to check those classes to be sure each method keeps its current meaning.

The behaviour must not drift. The span is stamped, and lifecycle callbacks registered, only while getStartUptimeMs() is 0L. The injected flag still limits injection to once, and it runs before super.onCreate. The cast to PandaLabApp still fails for any other subclass. Tests should check four things: generatedComponent() returns a component whose module wraps this application; a second onCreate does not inject again; a span that is already nonzero keeps its value; and onApplicationPostCreate runs after super.onCreate.